When the wristband command manager logs the BLE data it is about to send on an explicit service and characteristic, the log shows a meaningless Java array reference instead of the actual bytes. The log should show the payload contents so BLE traffic can be debugged.

In the two send paths that take an explicit service and characteristic, the one that writes without a response and the one that asks for one, the step right after BtManager.getInstance() is a call to BtLogManager.logBle with the "即将要发送的数据:" prefix joined to byteData. Since byteData is a byte array, string concatenation calls the array's default toString. That gives only a type tag and an identity hash, so the log never shows what is being written. Both methods have the same fault, so both need the same fix.

BtUtil.byte2HexStr is probably the helper the project already uses to turn bytes into hex for logging, so I'll use it in both places. That keeps the output in a readable form that can be compared against packet captures. Arrays.toString would also work, but it prints signed decimals that are harder to read. I should check how byte2HexStr handles a null array, because byteData is passed to it before the connection check runs. Nothing else changes: the connection checks and the write calls stay as they are. A test should capture the logBle output for a known array and assert that it contains the expected hex string.